The new-slideshow screen misbehaves in several small ways. If a photo fails to load, the slide position runs past the loaded images and the picture freezes for some slides. The random effect setting picks one animation and then sticks with it, and it never picks the last effect. Background music sometimes leaks players or keeps playing after the user leaves, and players are never released. Saving shows the "saved" toast once per photo and stays silent on failure. The slideshow should cycle cleanly, play and stop music reliably, and report saving once.

Today the slide step increments currentimageindex and wraps it when it equals imageCount. imageCount is the number of photo paths received, but the images actually shown come from finalBitmapsArray. If any decode fails, the list is shorter. The index then walks past its end, and the catch leaves the old image on screen until the wrap. Wrapping on finalBitmapsArray.size() keeps the index inside the list. The sibling saved-slideshow activity is being changed the same way, so both screens agree.

The random effect has two faults. When currEffect is 0, the code writes the random pick back into currEffect, so from the second slide on the "random" mode stays on whatever came up first. random.nextInt(13)+1 also yields only 1 to 13, while the switch has a case for 14. I will pick into a local effect variable, leave currEffect at 0, and use nextInt(14)+1 so every effect can come up.

playMusic is the messier part. On a background thread it creates mPlayer if it is null, then falls through to stop it, drop it without release, and create a second one. So every start leaks a player, and nothing is ever released. Worse, creating the player can take a while. If the user leaves before it finishes, onPause has already nulled mPlayer, and the thread then assigns and starts a player on a screen that is going away. I will create the player outside any lock, since creation is the slow part. Then, inside a block synchronized on the activity, I release it if isFinishing(), or install and start it if mPlayer is null. If an old player exists, I stop and release it before swapping in the new one. Making onPause synchronized on the same monitor stops the two from interleaving. onPause, onStop and onDestroy should also release the player, not just stop and null it.

Saving has smaller issues. The "Slideshow Saved  Enjoy" toast sits inside the per-photo loop, so it fires imageCount times. It belongs after the loop. The catch is empty, so I will add a "Sorry, Slideshow could not be Saved" toast. The cursor used to read names is never closed, and it should be closed once iteration ends.

Tests should pin down the music lifecycle. With a shadow player-creation hook, a normal start should create exactly one player, and it should be playing, looping and pointed at the saved song. A second test blocks creation on a latch, finishes the activity, then releases the latch and checks that the late player ends up released rather than playing. The index wrap with a failed decode and the effect range up to 14 are worth covering too, if the existing effect tests can reach them.